Clock and AppConfig each offer two names for the same thing: Clock has now() beside currentTimeMillis(), and AppConfig has instance beside INSTANCE and getAppName() beside appName(). Callers mix them. Each should have one way to be called, with every caller using it.

In VipUtils, getExpireText, isVip and the bill-processing method read the time through Clock.INSTANCE.now(). That method only returns currentTimeMillis(), so calling currentTimeMillis() directly gives the same value. The expiry arithmetic and the comparison of the stored end time against the current time do not change. I keep currentTimeMillis() rather than now() because it is the method that actually reads the system clock and it follows the System naming. Dropping the wrapper is the smaller step.

Once now(), instance and getAppName() are gone from Clock and AppConfig, every caller has to move. I know of MineFragmentTest, WXPayEntryActivity, SetActivity and AgreementUrls. There are probably more, so a full compile should confirm nothing still refers to the old names. Behaviour stays the same, so the existing tests should still pass. MineFragmentTest's check that the header shows VipUtils.getExpireText() for a future end time does not pin down that VipUtils reads the same clock as the test.